The text-recognizer logging code is hard to read. In the model-create path, the object that carries the text options is named after an overlay touch listener, even though it actually describes the text event. Several one-use locals and a redundant copy of a field also clutter it. The detect path names the same thing the same misleading way. I want both places to read clearly and consistently, with no change to what gets logged or when.

Right now ModelCreateTask sets the content type from reflectionBuilder.isThick(). It then builds an OverlayTouchListener named overlayTouchListener, attaches TextOptions built with OptionsBuilder(22, false) and LATIN_AND_CHINESE, and wraps it in DetectOptions and a ConfigHolder. Before handing a ModelLoadTask to TaskExecutor, it stores the event type and logger name in single-use locals. getFeatures() copies this.reflectionBuilder into a local just to call isThick(). None of this is wrong, but the name overlayTouchListener hides the object's role: it is the text event payload. OnDeviceTextRecognizer builds the same payload under the same misleading name. So I'm renaming it to textEvent in both places and the ConfigHolder to createEvent. That keeps the comments that say the create and detect options match easy to check by eye.

I'm deliberately keeping this purely cosmetic. Inlining EventType.ON_DEVICE_TEXT_CREATE and eventLogger.getName() into the ModelLoadTask construction keeps the argument order and values the same. Calling this.reflectionBuilder.isThick() directly in getFeatures() behaves the same, and the THICK and THIN return paths stay as they are. In the recognizer, the casts on statsListener.lastLogTime and statsListener.client go away, along with the AtomicLong and StatsClient imports. That probably depends on those fields being declared with their real types elsewhere, which I still need to confirm. Existing tests should pass unchanged. A useful check is that the create event still carries THICK or THIN consistently with the features returned.